When the dynaTrace command-line tool hangs, or writes its output slowly, our call to it blocks indefinitely. The timeout that should stop it never takes effect. The call should always return within the configured timeout, with whatever output and error text was captured.

Right now `errReader` drains stderr on a background thread. Stdout, though, is copied from `p.getInputStream()` into `out` on the calling thread, and that happens before `p.waitFor(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The `copy` call only returns at end of stream, so if the process hangs without closing stdout, we never reach the timed wait. The `p.destroy()` and "no answer within ..." path is then dead code in exactly the case it exists for.

The fix is to handle stdout the same way as stderr. I'll start an `outReader` thread that copies into a final `ByteArrayOutputStream`, then do the timed wait, then join both readers with the same 1000 ms bound before reading `out.toString()`. Mirroring the existing `errReader` pattern keeps this consistent and avoids bringing in an executor. An `IOException` inside the thread is swallowed, which is acceptable because a destroyed process closes its pipes. Since the join is bounded, the captured output may be partial if the reader hasn't finished. A test should use a process that never exits and check that the call returns within roughly the timeout plus the join delays, and that the timeout message appears in `commandError`.